The interstitial ad listener is written against a base type and callback names that are unclear (k_2, with hooks a, b and c taking an a_2 error). Nobody can tell which hook handles dismissal, failure to show or display. It should use the ad SDK's documented full-screen callback API, so the code is readable and consistent with the other ad listeners.

Today the listener extends k_2 and overrides three hooks. a() logs the dismissal and preloads the next interstitial unless the user is premium. b(adError: a_2) logs a failure to show. c() logs that the ad was shown and drops the held reference until the next load sets it again. These behaviours match the SDK's dismissed, failed-to-show and showed callbacks. So I map a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback, with AdError as the error type. The bodies stay as they are. This file never reads a field of the error, so no accessor needs translating here.

A rename in one file alone would not compile against the rest. The rewarded and app-open listeners share the same base type and need the same mapping. Where they log `adError.b` it becomes `adError.message`. The banner listener moves to AdListener and LoadAdError. AdManager's interstitialAd and rewardedAd fields, its ad size type and its load callbacks have to follow too. Tests that build these errors should check code through the readable accessor. I also want a test to confirm that dismissal reloads only for non-premium users and that showing an ad clears the interstitial reference.